Clearing the quantity on a simple pack line whose component is itself an inner pack breaks with a NullPointerException in the breakout recalculation. Other quantities left empty are already treated as 1, and this one should be too, so the breakout stays consistent. The missing value should then be refused by the database's constraint with a proper PACK_QTY error instead of crashing.

In MaintainSimplePackItemDtlVORowImpl, the branch that recalculates breakout rows for an inner pack multiplies ItemQty, ItemParentPtQty and PackQty to get PackItemQty. ItemQty and ItemParentPtQty already fall back to 1 when null. PackQty is read with a bare getPackQty().intValue(), so setting PackQty to null throws a NullPointerException. The comment there even points out that the other branch defaults this value. I am making this branch match by using 1 when getPackQty() is null. I will not put a validation in the row setter. The database constraint probably already rejects the null, and reporting that rejection keeps one source of truth. The rows are posted before the re-query, so the post should hit the constraint.

The test seeds PACKITEM with PACK_QTY 2 and one PACKITEM_BREAKOUT row with ITEM_QTY 3 for pack 548000001. It loads both view objects, then sets PackQty to null on the first line. It expects a JboException whose message mentions PACK_QTY. After that failure the breakout must still read "540000001 3;". The test should fail if no exception is thrown. It rolls back in a finally block so the seeded data does not leak into other tests.